In the common-friends list, the avatar photo is configured by assigning a pixel padding value (ZZLabelWithPhotoLayout.labelPaddingPx) to the controller's display mode. A pixel size is not a mode, so the avatar renders with the wrong display behaviour. The avatar should get the intended corner sizing instead.

In CommonFriendsAdapter's bind logic I build a PhotoLabelController through LabelControllerFactory.createWithPhoto for holder.mSdvAvatar. Then I set displayMode to ZZLabelWithPhotoLayout.labelPaddingPx. That value reads like a pixel measurement, not a mode selector, so the avatar probably falls into an unintended display branch. The value is clearly meant to size the photo's corners. The fix is to assign it to the controller's cornerSize field and leave displayMode at whatever the factory sets by default. I could keep displayMode and try to derive a mode from the padding, but nothing in the code links the two.

The setImageUri call and the labelNames handling for a null getLabelPosition stay the same. The change depends on PhotoLabelController exposing cornerSize. That field probably comes from a related change to the controller or the layout, so I still need to check that the field exists and that the renderer applies it. Other call sites that set displayMode to a pixel value may need the same correction. A test should check that the avatar's corner size equals labelPaddingPx and that displayMode keeps its default.